Tests that need to know whether the app still has HTTP requests in flight each reach into the response handler's private RUNNING set with their own reflection code. This duplication is brittle and noisy. One shared way to get that set should exist, used by settle and the tests alike.

Right now settle() in Seed fetches AsyncHttpResponseHandler's static RUNNING field through ReflectionHelpers.getStaticField. It then idles the main looper up to 60 times, 50 ms apart, until that set is empty. ClubMembersTest repeats the same reflection inline just to await an empty set after choosing a filter. Every copy hard-codes the field name "RUNNING" and the handler class. So if the field ever changes, each site has to be found and fixed.

I'll move the lookup into a public static running() on Seed that returns the live set, and have settle() call it. The polling loop stays as it is. ClubMembersTest can then pass running()::isEmpty to await. That works because the set is the live collection, so each check sees the current contents. The ClubFindTest popup lookup is also moving into a Seed helper, which probably needs its own look. A test should still confirm that the filter reload waits until no request is running.